The generated serializers, including the one for UserView, ask the format once per class whether to write default values. Every optional field then gets the same answer. A format that decides per property, for example writing one null field but skipping another, cannot express that through these serializers. I want each optional field to ask the format about its own element, while the current round-trip behaviour stays intact: a skipped field must still decode back to its default.

Right now UserView's serializer gets its composite encoder from encoder.c(desc) and its decoder from decoder.c(serialDescriptor), both unclear helpers. id at index 0 is always written. Each of the four nullable strings at indices 1 to 4 is written when C(desc) holds or the value is non-null. C(desc) takes only the descriptor, so it returns one answer for the whole class. The standard hook for this decision is shouldEncodeElementDefault(descriptor, index), which takes the element index. I'll open the structure through encoder.beginStructure(desc) and decoder.beginStructure(serialDescriptor) and wrap the results in b_2 and a_2. That way the q, r and a calls below keep working unchanged. Then I'll replace each C(desc) with a per-element call.

The main risk is passing the wrong index. Each check must use the same index as the r call inside its branch: market is 4, and the three strings in between are 3, 2 and 1. The skip rule itself stays the same, so a skipped string still decodes to null, its absent default. The same change has to go into every serializer that uses this pattern, such as Scored, ResolveOut, VersionedProfile and OrderPage, and probably others. A test should use an encoder that answers true for only one index. It should check that exactly that null field is written, that the other nulls are omitted, that id is always present, and that decoding yields the original object.